SectionVideoController is harder to read than it should be, even though it works. The optional second section is named section2, which says nothing about its role as the parent whose items are listed. The RecyclerView layout params use bare -1 values that need a comment to explain. Feed items are cast to a type they probably already have. A parameter is named copiedItem when nothing is copied, and a local exists only to pass one value along. I want the class cleaned up so its intent is obvious from the names alone, with no change in behaviour.

Right now the controller takes originSection and an optional section2. It picks items from section2 when given and otherwise from originSection, and always passes originSection.remoteId as the playback section id and section2?.remoteId as the second id to VideoUtil.playVideo. The doc comment already has to explain this split, which tells me the name section2 is doing no work. Renaming it to parentSection makes the constructor and the playVideo call self-describing. The selection expression and comment stay the same apart from the name. Being a private constructor property does not stop callers from naming it, so callers that pass it by position don't need changes, but I'll check for any named-argument call sites.

The layout params use LinearLayout.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both makes the comment unnecessary. In loadVideos the flatMap casts each entry with `as FeedItem` before reading item.items. If section.items is already typed as a list of FeedItem, which I expect, the cast is dead, and I can write it.items ?: listOf(it) directly. I need to confirm that type, because the cast can only be removed if the element type really is FeedItem. videoUrlFor's parameter copiedItem is misleading, so plain item fits. In playVideo, sectionIdentifier is used once, so I'll pass originSection.remoteId inline.

None of this should change behaviour. A test should check that loadVideos still flattens child items and keeps the same filtered list. It should also check that playVideo still passes the origin section's id first and the parent section's id second, or null when there is no parent section.